The recharge history screen always asks the server for payments between fixed dates in mid-2016, so users never see their recent top-ups. The query range should follow today's date, covering roughly the last two months including today.

Right now loadPayHistory passes the hard-coded strings "2016-05-01" and "2016-07-01" to BillApi.queryPayHistory, and the comment even admits the range ignores the current date. Any payment made outside that window never appears, which makes the screen useless today. I'll compute both dates from a Calendar at call time and format them as yyyy-MM-dd, the same shape as the current literals, so the backend contract probably stays unchanged. I'll pin the formatter to Locale.US so digits and separators don't shift on devices with other default locales.

The end date is tomorrow rather than today, because the end bound is probably exclusive and today's payments must be included. The start is two months before that end. Calendar handles month and year rollover, and also short months. A test should fix the clock and check both strings, including across a year boundary.